When someone signs in on the mobile number screen, the typed number, the pre-login access token and the partner's subdomain are saved or passed along, but the shared in-memory copies that other screens read from CommonUtils are never filled. Screens reached later may find those values empty. The number screen should fill them too.

Today MobileNumberActivity reads three values into local variables only. The send button's click handler takes the trimmed number from otpMobileNumber. The token response handler reads "access_token" with getString. The partner lookup reads "subdomain" from dataObject. Other code probably reads CommonUtils.Mobilenoonly, CommonUtils.accessToken and CommonUtils.domain_name as process-wide fields, and that still needs a look. Nothing on this screen assigns them, so those readers see whatever was left there earlier, or nothing. The smallest fix is to assign each static field in the same expression that sets the local, so both always hold the same value. It also changes no control flow: getString still throws when the key is missing, and the error path still skips the assignment.

One edge case is that Mobilenoonly is set before the length check. A number the screen rejects still lands in the static field. I am fine with that, because a later valid send overwrites it. Tests should drive the language picker through to this screen and check the saved token and domain. They should also cover a valid send opening LoginOtpActivity and a short number being refused.